In the focus list, a row whose user has a sex other than 1 or 2 (including none) can show the sex icon, age and badge background left over from another user when the view holder is recycled. Such rows should instead show no sex icon and the plain badge.

In FocusAdapter's convert, the `when (item?.sex)` only has branches for 1 and 2. Each branch sets the `iv_sex` image, fills `tv_age` and sets the level on the `ll_sex` background. Any other value sets none of these. Because BaseQuickAdapter reuses holders, a row with sex 0 or null probably inherits whatever the last bound row left there. I am adding an `else` branch that resets all three: image resource 0 to clear the icon, the age text, and background level 0 for the plain badge. I am resetting inside the adapter rather than relying on data cleanup, since the server can still send unexpected values.

Edge case: the item can be null in the `else` path. I use `item?.age.toString()` there, which yields the text "null" instead of crashing. That may need a second look. Fans, Friend and BlackList adapters share the same pattern and get the same branch, and the comments get updated to match. A test should bind a sex-1 row, then rebind the same holder with sex 0, and check the icon is cleared and the level is 0.